Tidy up `PrinterMain.start()`. It copies the available charsets into a local `Map` that is used only once, which also keeps a `java.util.Map` import alive. Its catch block also has a stray double semicolon after `e.printStackTrace()`. The behaviour should stay exactly the same. The goal is cleaner code and fewer compiler and IDE warnings.

Right now `start()` stores `Charset.availableCharsets()` in a local `Map<String,Charset> m`. It then loops over `m.values()` and prints each charset. Nothing else uses `m`, and `m` is the only reason the class imports `java.util.Map`. I can iterate over `Charset.availableCharsets().values()` directly in the for-each header and drop the import. The call happens once either way, so the output and its order stay the same. I'm not tempted to keep the variable typed as `SortedMap` or to add a filter, because that would go beyond a pure cleanup.

The catch block around `loop()` calls `e.printStackTrace();;`. The second semicolon is an empty statement and does nothing. I'll remove it. None of this changes behaviour, so no new test is needed. The only check I need is that the class still compiles without the `Map` import, which is probably the case because nothing else in the file refers to `Map`.